The pointer-input handlers and composable lambdas still return a Unit value from the `cb` package, either as `cb.Unit.INSTANCE` or `Unit.a`, while their locals and callers expect `kotlin.Unit`. Every handler should hand back the standard Kotlin `Unit.INSTANCE` as its non-suspended result. The code then matches the Kotlin runtime and coroutine machinery it works with, and callers get one consistent Unit value.

In `GesturePointerHandler.invoke`, both branches run `Cb.y_2.h` and compare the result against `CoroutineSingletons.COROUTINE_SUSPENDED`. They pass the suspension marker through and otherwise return `cb.Unit.INSTANCE`. Elsewhere the same pattern uses `Unit.a`, and some files assign `cb.Unit.a` to a local typed `kotlin.Unit`. The mismatch is the reference to the `cb` package. The fix is to point every such return at `kotlin.Unit.INSTANCE`, the canonical singleton. I fully qualify it here, as this file already does for `CoroutineSingletons`, so I need no new import.

The suspension check itself must stay exactly as it is. A `COROUTINE_SUSPENDED` result still has to pass through unchanged, and only other results get replaced. The same rename applies to the sibling handlers and to the lambdas that import `cb.Unit`. Files that still reference `cb.Unit` probably need a project-wide search, and after that the `cb.Unit` type itself probably needs a look to see whether anything still uses it. A test should check two things: a handler whose block completes without suspending returns `kotlin.Unit.INSTANCE`, and a suspending block yields `COROUTINE_SUSPENDED`.